The home screen's views and resources are referred to by short, unreadable identifiers such as IdRes.a2 or StringRes.h. Tests and activity code that use them can't be understood or safely maintained. Every resource should carry a name that says what it is, so that code and tests state their intent plainly.

In this test, after switching to the "Second" playlist, the home screen is built and the playlist label is read through IdRes.a2. Nothing in that name says it is the playlist name TextView. HomeActivity and its tests are full of the same kind of names: s1, x1 and z1 for the content buttons, K0 for the banner, S2, z2, h2 and H2 for the account dialog fields, and StringRes.h for the playlist string. I am renaming the resources across the project to descriptive names such as home_playlist_name. The tests have to follow, since they reach into the views by id.

This test only needs its lookup pointed at the new id for the same view. The assertions should stay as they are: the "Playlist: Second" text, the requested player_api paths, and currentPlaylist. That way they confirm the behaviour did not change. SplashActivityTest reads the same label and needs the same edit. HomeActivityTest also needs its button, dialog, expiry and clock ids updated. Any other test or layout that still uses the old names probably needs a look as well.